In the offline audio downloading screen, pausing or resuming a single download really pauses or resumes every download, because the download manager acts on all of them at once. Only the tapped row changes status, though, so the other rows keep showing "downloading" or "paused" when that is no longer true. Every affected row's status should match what the download manager is actually doing.

Right now `pauseDownload` calls `downloadManager.stopDownloads()`, which stops the whole manager. It then calls `updatePauseStatus` only for the given id before refreshing the list through `offlineAudioPresenterDownloading.getOfflineAudioDownloadingList`. `resumeDownload` works the same way with `startDownloads()` and `updateResumeStatus`. The existing comments already admit the mismatch. Per-id stop and start would be the ideal fix, but the manager apparently offers only global calls, so I'll bring the database into line with what the manager really does. After updating the tapped id, I'll walk `dataResult`. On pause I mark each row with `isDownloadProgress()` true and `isInterrupted()` false as paused. On resume I mark each row with `isPaused()` true as resumed. I'll also reword the comments to describe the new behaviour.

The tapped id may get updated twice. That should be harmless if the DAO updates are idempotent, which still needs a look. Interrupted rows are skipped on pause on purpose, so they keep their own state. `dataResult` has to be the current list when this runs. These are synchronous database calls on whatever thread invokes them, which is unchanged from before. A test should check that pausing one of several in-progress rows leaves all the non-interrupted ones paused, and that resuming turns every paused row back to resumed.